When a notification about a pal is tapped after that pal has been removed from the friends list, the friend profile screen should close itself rather than showing a profile for someone who is no longer a pal. The behaviour needs a regression test so it keeps holding.

The case is scenario H6: a notification arrives about a pal, the pal is later deleted, and the user then opens the old notification. That notification leads to ViewFriendProfileActivity through createIntentFromNotification with the pal's uid. Alice's friends list no longer holds that uid, so the screen has nothing valid to show and should finish. The only change here is a test in TimelineActivityTest. It creates an OtherDevice "Bob", signs up Alice with TestAccounts.signUp, and never adds Bob as a pal. That models the "no longer in the list" state without walking through a real add-then-delete flow.

I still need to check that ViewFriendProfileActivity actually calls finish() when the uid is not among the pals. If it does not, this test will fail and that activity needs the guard. I build the activity with Robolectric using setup(), so onCreate and the resume lifecycle both run. Then I assert isFinishing(). That checks what the user sees, not how the activity decides. The try-with-resources releases Bob's device afterwards.